UI scaling helpers are spread across several differently named classes: UIScaling, UiScaling, UiMetrics, ScaledSizes, ScaleUtils and ScaleHelper. Components like the swatch bar, labels, tri-state boxes, toolbars and panels each call a different one. Contributors cannot tell which to use, and scaling behavior is hard to reason about. All UI scaling calls should go through one consistently named entry point.

In SwatchBar, both the paint routine and getPreferredSize compute the swatch size s, the stride ss (swatchSize plus padding) and the padding pp through UIScaling.scaleDimension. Elsewhere, StyledLabel uses UiScaling. The tri-state boxes use UiMetrics and ScaledSizes for the secondary size. ScaledSizePanel uses ScaleUtils for layout sizes, and WrapToolBar uses ScaleHelper for its gap. These are separate classes for one concern. I'm consolidating them into a single UiScale class. It exposes scaleDimension, getScaledSecondary, getLargeLayoutSize, getSmallLayoutSize and getCompactSize, and every caller points at it. I'm not adding aliases or leaving the old classes in place, because that would keep the ambiguity this cleanup is meant to remove.

Only the receiver changes in SwatchBar. The arguments and arithmetic stay the same, so the paint geometry and the preferred size should still agree. The other affected callers across the project need the same switch, and the old classes can go once nothing references them. UiScale's methods must give the same results as the helpers they replace. A test should check that scaleDimension and the other getters match the old values at one or more scaling factors.